Several view lookups still cast the result of findViewById explicitly, for example to DrawerLayout, Toolbar and NavigationView. These casts are redundant, since the method already returns a typed view, and lint flags them. They should be cleaned up across the activities and helper methods so the code stays tidy and warning-free, with no change in behavior.

In initializeUI, MainActivity casts each findViewById result explicitly: the drawer to DrawerLayout, the toolbar to Toolbar, and the navigation view to NavigationView. Current support libraries declare findViewById as generic, returning a type inferred from the assignment target. So the casts do nothing, and the IDE marks them redundant. The same pattern appears in PolicyActivity's accept button and in StandardMethods.loadFaceBanner, so I'll drop the casts there too, keeping one consistent style instead of a mix.

Dropping each cast and relying on inference is the smallest edit. Nothing else about the lookups changes: the same IDs are used and the same fields and locals are assigned. A mismatched view type would still fail the same way at runtime, as a ClassCastException at the assignment. This probably needs a compile SDK with the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick launch that checks the drawer, toolbar and navigation menu still work is enough.